The coin-purchase screen (GetMoreCoins) no longer builds: the shared API client and the product-type enum now live in other packages, and the observer wrapper it uses has a different constructor. The screen should compile again and still show a whole-number coin balance. Java code should be able to call its price parser statically, and the screen should keep the product ids it queries so later purchase handling can use them.

Today the activity imports ApiClient from api and ProductType from enums. The client is now a Kotlin object in the network package, and the other billing code imports ProductType from app.billing, so I point both imports there. The coins observer builds ObserverWrapper with only a lambda. The wrapper now wants a leading int, which I pass as 3. That int is probably a kind selector, and what it selects still needs a check against ObserverWrapper. The value now reaches the lambda untyped, so I cast it to Number before toInt(). That keeps the truncation the comment describes. If the repository ever emits something that is not a Number, this cast fails, so I need to confirm what the coins LiveData holds.

parsePrice sits in the companion object. Java code such as the purchase dialog helper could reach it only through Companion, so I add @JvmStatic to expose a real static method. I also assign productList to productIds right before the BillingHelper.getProductPrices call. Later code that maps prices or purchases back to ids can then read the same list, and I need to confirm where that field is declared. Tests should pin parsePrice: "$1,299.99" gives 1299.99, and null or unparseable input gives Double.MAX_VALUE. They should also check that a fractional coin balance shows truncated.